The reschedule time-slot adapter reads like a copy of the date adapter that was never cleaned up. Its list is called `listings`, each bound item is `details`, the view holder is `MyrescheduleHolder` (the same name the date adapter uses for a different holder), and the tile layout field says "Date" although it holds a time slot. This makes the adapter hard to follow and easy to confuse with its sibling. I want names that say what each thing holds, consistent with the other order-detail adapters getting the same treatment. What the adapter shows, and how it handles taps and selection, must not change.

Today `RescheduleTimeAdapter` holds a `List<TimeSlot>` under the name `listings`. In `onBindViewHolder` it pulls one element into `details` and sets the day text from `name_english` or `name_arabic` depending on `currentLang`. It builds the time range from `starting_hour` and `ending_hour` through `convertToAmPm`. It also marks the tile selected when its position equals `selectedPosition`. On tap it forwards the slot id to `fragment.selectedTimeSlotFrReschedule` if the id is non-null, then redraws the old and new positions.

None of that is broken. The problem is the names. `MyrescheduleHolder` appears in both this adapter and `RescheduleDateAdapter`. The holder field `rescheduleDateMainLayout` wraps `binding.tileMainLayout` of a time tile. The lambda parameter `it1` says nothing. This looks like one adapter was cloned from the other. Other adapters nearby carry the same kind of vague naming, so I am renaming those alongside this one for consistency.

I am keeping this a pure rename. The list becomes `slots`, the item becomes `slot`, the holder becomes `TimeSlotViewHolder`, the layout field becomes `rescheduleTimeMainLayout`, and the `updateData` parameter becomes `newSlots`. Both adapters share a selection pattern, which might suggest pulling out a common base class. That would mix a behaviour-affecting refactor into what should be a zero-risk cleanup, so I am leaving it alone. The underlying binding property `tileMainLayout` keeps its name because it comes from the layout, not from this class.

The holder is a public nested class, so any code outside the adapter that refers to `RescheduleTimeAdapter.MyrescheduleHolder` would break. That is probably only the adapter itself, but it still needs a search. Renaming `updateData`'s parameter only matters to Kotlin callers that use named arguments. The fragment's calls to `updateData` are worth a quick look for that reason. The constructor parameter keeps its position, so positional construction is unaffected. I am leaving `selectedPosition`, its documented non-reset on `updateData`, the language fallback, and the null-id click behaviour exactly as they are.

Because nothing observable should change, a test should pin the current behaviour rather than new behaviour. Binding a slot under `"en"` should show the English name, and any other language should show the Arabic one. The time text should be the two converted hours joined by " - ". Tapping a tile with an id should call `selectedTimeSlotFrReschedule` with that id. Tapping one without an id should move the highlight without calling the fragment. The same style of checks applies to the date and visit adapters being renamed alongside.